The profile screen attaches a new realtime listener to the user's status record every time it starts collecting. None of these listeners is ever removed, so they pile up, each handling every status change. The screen should keep exactly one listener, and it should go away when the screen's view model is cleared.

Right now ProfileUserStatusCollector reads the current user from authRepository. If there is one, it sets loading to true and calls addValueEventListener on user-statuses/uid, passing a new CustomFieldRepository. That listener keeps firing until something removes it. Nothing keeps a handle to it, and each run of this coroutine adds another one. So every resubscription after a gap longer than five seconds stacks a duplicate listener, and all of them keep the view model alive. With no signed-in user, nothing is attached and loading is not touched, and that stays as it is.

I'll have ProfileViewModel hold the reference and the listener in statusRef and statusListener. The collector will attach only when statusListener is null, and onCleared will remove it. This differs from the PlanValidityScreenViewModel approach, which removes the listener in onCompletion and reattaches it on resubscribe. Here one listener lives as long as the view model, which is simpler and keeps updates flowing through short gaps. The catch is that loading is only set on the first attach. A test should collect twice and check that exactly one listener is added, then clear the view model and check that it is removed. With a null user, it should check that nothing is attached.